In the push preview fragment, the private helper that sends the room theme update is named as if it creates a live room. That misleads anyone reading the live-start flow. It should be renamed to say what it actually does, with no change in behavior.

Right now `createLiveRoom(theme)` only enqueues `RequestBuilder.changeRoomTheme(theme)` through `ApiClient.enqueue2`. Both of its callbacks are empty, and its comment already says a failed theme update leaves no trace in the UI. The call site in the start-live branch has a comment describing it as a fire-and-forget theme update whose result is ignored. Right after it, the code goes on to build a `ShareContent` with type 1. The name suggests the room is being created there, and a reader could wrongly think the live start depends on that call. I'm renaming the method to `updateRoomTheme` so it matches the request it sends and the comments around it.

This is a pure rename. The body, the callbacks and the point where it's called all stay the same, so no test needs to change. I'll still check the rest of the class for any other caller of the old name. Since it's private, nothing outside the class can be calling it.